The search screen shows its video details through a separate VideoInfoTask, while the file browser uses FileInfoRunnable, which only accepts a FileSelectorActivity. Both screens should show video details through one shared dialog, so it looks and behaves the same wherever it is opened.

FileInfoRunnable currently holds a FileSelectorActivity and builds an AlertDialog from the name, path, size, resolution, duration, modified time and a kind code. Its doc comment describes only MetadataLoadTask's kind 1. MetadataLoadTask2 runs on the search screen, which is a different activity. It cannot pass itself in, so it posts a VideoInfoTask with kind 0. The duplication exists only because the field and constructor are typed to the browser activity. The dialog probably needs nothing beyond what AppCompatActivity gives it, such as a Context for AlertDialog and resources from R. So I am widening the field and the constructor parameter to AppCompatActivity rather than adding an interface or a second overload. I am also dropping the FileSelectorActivity import and updating the doc comment to mention both callers.

MetadataLoadTask2 then constructs FileInfoRunnable directly with kind 0. I still need to check that run() handles kind 0 as well as kind 1, and that nothing in it calls methods that exist only on FileSelectorActivity. Once nothing uses VideoInfoTask, it can go. The unused MediaPathDbHelper wrappers are separate cleanup happening alongside. A test should open the details dialog from both screens and check that the same fields appear.